The video grid and the video pager name their lists and adapter as if they held images (allImages, mImageAdapter), and the grid's launch intent is called intent1. These names mislead anyone reading the video code. Rename them to say videos, with no change in behaviour.

In the pager, getFilesList builds a list of paths from FileUtils.getListVideoFiles under the video storage path, but the local list is called allImages. It then checks whether currentItem is still within that list and still points at currentPath. If the entry at that position is a different file, it looks the path up with indexOf, which gives -1 when the path is gone. A position past the end is left as is. The grid activity has the same problem: a field allImages, an adapter mImageAdapter, and an intent named intent1. The name allImages is probably copied from the image code.

I am only renaming: allVideos for the lists in both activities, and, in the grid, mVideoAdapter for the adapter and pagerIntent for the intent. The bounds check, the indexOf fallback and the extras passed to the pager keep their exact logic. The extra keys "extra_current_position" and "intent_file_path" keep their text. Existing behaviour around position and path lookup should still pass as before, so no new test is needed.